In GuestUserDbHelper, the statement that creates the guest_user_info table is held in a local called sql2, though it is the only SQL string in that block. The numbered suffix hints at a first statement that does not exist. The name should read plainly, with the table definition and its behaviour left exactly as they are.

Inside its try block, the helper builds one CREATE TABLE IF NOT EXISTS statement for guest_user_info and passes it to db.execSQL. Any exception is printed and swallowed. The table has open_id as UNIQUE NOT NULL, optional pf, pf_key, regc and is_active columns, and update_at defaulting to CURRENT_TIMESTAMP. The local holding that string is called sql2, with no sql1 beside it in that block. A reader looking for a missing first statement gains nothing from the suffix.

I am renaming the local to sql in its declaration and in the execSQL call, and nowhere else. The string contents, the exception handling and the comment above stay exactly as they are. Since the variable is local to this try block, nothing else in the project can refer to it. This is behaviour-neutral, so no new test is needed. A check that the table still gets created with the same columns is enough to confirm nothing shifted.